Fragment screens that load data in their initView crash or load nothing, because the presenter's module isn't created yet when initView runs. The Mine tab's publication and profile pages need to load reliably. The documented lifecycle order should match what actually happens.

Today BaseFgm.onViewCreated calls presenter.initView() first, then createModule(), setListener() and logicStart(). Some fragments' initView already asks the presenter to fetch data, and that goes through the module. The module doesn't exist yet at that point, so the fetch probably fails. The fix is to create the module before initView in the fragment path. I'm not moving the loading out of each fragment's initView into logicStart, because that would touch every fragment that loads in initView. Activities keep their own order, so the BasePresenter javadoc for createModule has to say a fragment calls it before initView. The class comment in BaseFgm needs the new order too.

createModule must not rely on views that initView sets up; that still needs a look per presenter. Separately, PeoplesPubFgm types 2 and 3 use classListAdp without creating it, so it needs building there. A Robolectric test should open the Mine-tab screens, including a user's publications, and check that they load.